The spin-wheel socket manager calls its socket and JSON helpers through single-letter methods (`e`, `l`, `a`, `n`, `k`) and an unclearly named helper class `r_2`. Nobody can tell from reading it what is being registered, emitted, connected or parsed. The other socket managers (speed racing, greedy box, room) have the same problem. I want them all to use the normal, readable Socket.IO client and Gson utility APIs, with behaviour unchanged. That keeps the code maintainable and reviewable, and lets it build against the standard library method names.

Right now the manager gets its `mSocketIo` and returns early when it is null. It then hooks "connect", "disconnect" and "connect_error" through a method called `e`. The six lucky-seven handlers are registered through the same `e`. `sendEvent` checks `l()` before calling `a(event, data, sendEventSuccess)`, and otherwise calls the error callback with "Socket already disconnected. Message send failed.". Teardown calls `n()` and startup calls `k()`. JSON goes through `r_2`: `j` for logging, `e` with a `TypeToken` type for generic and list payloads, and `d` with a `Class` for plain beans. None of these names says what it does, so the only way to read the code is to already know what each letter means.

The need is readability and alignment with the real APIs. From how each call is used, the mapping is clear. `e` with an event name and listener is `on`. `l` is the connection check `connected`. `a` with event, payload and ack is `emit`. `n` is `disconnect` and `k` is `connect`. On the Gson side, `j` is `GsonUtils.toJson`, `e` with a `Type` is `GsonUtils.fromJson(String, Type)`, and `d` with a `Class` is `GsonUtils.fromJson(String, Class)`. I swap the import from `r_2` to `GsonUtils` and rename the calls one for one. I leave the control flow, the try/catch blocks and the runCatching wrappers alone.

I could add thin wrapper functions with readable names that delegate to the existing calls. But that keeps the opaque names alive underneath and adds a layer for no reason. Calling the library methods directly is simpler. It also matches how the speed-racing manager already calls `emit` with an `Ack`. The same rename has to go through the speed-racing, greedy-box and room managers. The room manager also needs its aliased imports replaced with `IO`, `Emitter` and `EventBus`, and its RxBus `v` becomes `subscribe`. Other files probably need the same treatment and still need a look.

Some edge cases must keep their current behaviour. With a null socket, neither callback runs. When the socket is not connected, the error callback fires synchronously on the caller's thread, unlike the ack path. The comment above that check still mentions `l()`, so it is worth updating so it reads naturally. The lottery handler does no "data" unwrapping, so the payload must be the bare object. The win and wager-record handlers expect a top-level JSON array and swallow parse errors. The generic parse helper still unwraps before calling `fromJson` with `TypeToken<T>`. Whether that type resolves correctly depends on how `T` is declared there, and that is unchanged.

`isConnect()` still calls `connect()` inside runCatching and reports whether that call threw. It does not report the connection state. The renaming makes this much easier to see. It probably deserves a follow-up, but I am not changing its semantics in a pure rename.

Tests should check the following:
- Each lucky-seven event name reaches its listener via `on`.
- `sendEvent` emits only when `connected()` is true, and otherwise delivers the exact disconnected message.
- Disconnect returns true on a clean `disconnect()`.
- The bean handlers parse representative payloads into `SpinWheelInfo`, `SpinWheelLotteryInfo` and `SpinWheelHotWagerInfo` and post the matching RxBus events.
- The list handlers parse arrays into `List<SpinWheelRankList>` and `List<SpinWheelUserWagerInfo>`.
- Malformed JSON is swallowed rather than thrown.